The news filter display-name helper doesn't compile against the current data model. The NewsFilter type variants no longer carry a `filter` property with `displayName` or `getName()`. Filters in the markets UI still need to show a readable label: the title for Dow Jones top stories, the name for personal and shared filters.

Today the extension reads the wrapped object through `type.filter` and then calls `displayName` on the Dow Jones case and `getName()` on the personal and shared cases. The model now exposes the wrapped object as `value`. The Dow Jones object has a `title`, and personal and shared filters have a Kotlin `name` property. The new ad hoc symbol filter builds a `PersonalNewsFilter` with `name = symbol.id`, which shows that shape. Sibling helpers are being moved the same way, for example `DisplayText.String(string = ...)` and `getString(resources)`. So I'm fixing the accessors in place rather than adding an adapter layer.

I'm also renaming the extension to `newsFilterDisplayName()`. A plain `displayName()` is generic, could clash with other `displayName` members or extensions, and reads ambiguously at call sites. Every caller has to switch to the new name, and I still need to search for them. I'll keep the `when` exhaustive over the three types.

A test should check each case:
- a Dow Jones filter returns its title;
- personal and shared filters return their name;
- an ad hoc symbol filter shows the symbol id.